Several update dialogs in the "Verificar Atualizações" flow (the update notice, the download progress panel, the "Concluir Atualização" confirmation and the Sim/Não prompt) are opened with a bare 0 passed as the window-close behaviour to GuiUtil.exibeDialog. Anyone reading the code has to know Swing's internal numbering to see that these dialogs must not close when the user clicks the window's X. I want each call to state that intent by name, with no change in how the dialogs behave, so later edits don't swap in a different value by mistake.

In this action every call to GuiUtil.exibeDialog passes the same long argument list: the main window from PlataformaPPGD, the panel, true, the title "Verificar Atualizações", false, null, null, false, then 0, false, true. The 0 sits where a close operation is expected, judging by its position and by how these dialogs are used. The calls cover the initial notice built from PainelAvisoVerificarAtualizacoes, the download panel shown through SwingUtilities.invokeLater while irpfUpdater.download runs, the "Concluir Atualização" notice, and the later Sim/Não confirmation. In each one the code then reads something from the panel, for example painel.isAtualizar(), or it relies on the user going through the panel's own buttons. So closing the window through its frame is not meant to be a way out.

The problem is readability, not behaviour. In Swing, 0 is the value of the standard "do nothing on close" window constant, so the current literal already gives that behaviour. A reader can't tell that, though, and could easily mistake 0 for "no special handling" or a default. I'll use JDialog.DO_NOTHING_ON_CLOSE, the named constant JDialog inherits from WindowConstants. It fits better than inventing a local constant in this class, because it is the Swing name every maintainer already knows and the compiled value stays identical. I'm not touching GuiUtil's signature or adding an overload either. The other arguments are just as opaque, but changing the helper would ripple into other callers, which is out of scope here.

What has to change is the javax.swing.JDialog import and the four call sites. I should also check that exibeDialog really treats that argument as a close operation, probably by passing it to setDefaultCloseOperation. If it interprets the int some other way, the named constant would mislead readers instead of helping them. Other classes may call exibeDialog with the same literal, and those are worth a look later, but they can stay as they are for now.

Since the value doesn't change, no runtime behaviour should change. A useful test or manual check is that each of these dialogs still ignores the window's close button and only returns through its panel buttons. In particular, the download dialog must stay open while the download runs, and the update flow must still branch on painel.isAtualizar() exactly as before.